The view binding for the SSO password login screen exposes its views under single-letter fields (b, c, d, e, g, j, k, n, o). Code that uses the binding therefore reads as guesswork. The fragment's comments even have to refer to "g" when they mean the submit button. Each binding field should be named after the view id it wraps: back button, disclaimer, email field, and so on. The fragment and any other callers should use those names. Behaviour must stay exactly the same. The point is only that the login screen code can be read and maintained without looking up which letter is which view.

Right now the binding class keeps a private LinearLayout root and nine public final fields. There are two Buttons (b, g), a third Button (j), three TextViews (c, e, n), two EditTexts (d, k) and one ImageView (o). The static bind logic looks up each child by resource id inside a labelled missingId block. The ids are back_button, disclaimer_text, email_field, error_text, submit_button, help_button, password_field, title_text and logo_image. If any lookup returns null it breaks out, gets the resource name, and throws a NullPointerException with "Missing required view with ID: ". Otherwise it calls the private constructor with the views in that fixed order. The mapping from letter to id is already in the code; it is just buried in the bind method.

The problem is purely naming. Nothing is wrong at runtime, but every caller has to know that k is the password field and g is the submit button. The fragment's initViews, setupListeners and bindScreenContent are full of calls like d.focusAndShowKeyboard() and n.text = …, which are hard to review. I'll rename each field, constructor parameter and local variable to the camel-case form of its id. That gives backButton, disclaimerText, emailField, errorText, submitButton, helpButton, passwordField, titleText and logoImage. This follows the convention the schedule promo bar binding is moving to at the same time, so the bindings stay consistent.

One alternative is to leave the binding alone and add readable local aliases in the fragment. That just moves the confusion around, and every other screen using this binding would still see the letters. Another option is to drop the binding and go back to findViewById. That would throw away the null checking and typed access the binding gives. Renaming in place is the smallest change that fixes the problem at its source.

Order matters here. The constructor takes nine positional arguments, several of the same type. There are three Buttons, three TextViews and two EditTexts, so mixing up positions would still compile and would silently swap views. I'll keep the parameter order exactly as it is, with backButton, disclaimerText, emailField, errorText, submitButton, helpButton, passwordField, titleText and logoImage lining up with the old b through o. I'll check that each local in bind keeps its own id lookup and goes into the matching slot. The missingId flow and the exception message stay as they are.

Because the fields are public, every reference to the old names has to change or the build breaks. In the fragment that means the keyboard focus and input type setup, the click, action-done and text-watcher listeners, and the badge-driven text, hint, link colour and movement method assignments. It also means the comment about the submit button starting disabled before refreshForm can enable it. Other users of this binding probably exist beyond the fragment, and I'll search the project for them. The compiler will flag any I miss, since the old names will no longer exist.

A test should inflate the layout, call bind, and check that each named field is the view with the matching id. For example, submitButton should have id submit_button and passwordField should have id password_field. That pins down the positional order the compiler cannot check. A second case should remove one required child and confirm the NullPointerException still names that resource. On the fragment side, a smoke test should check that the submit button starts hidden and that typing in the email and password fields still triggers the form refresh.